The shared common module is replacing its getInflater() helper with an inflater property, so callers of the old function no longer compile. This map activity still calls the old name when it inflates its view binding and has to follow the new form so the project builds again.

MapActivityV2 builds its ActivityMapV2LayoutBinding in createViewBinding() by passing getInflater(), imported from ca.jalvabex.android.common, to the generated inflate method. The common module is moving to an inflater accessor, probably a Kotlin extension property that returns a LayoutInflater for the Context or Activity, so the old import no longer resolves. The fix is to import ca.jalvabex.android.common.inflater and pass inflater to the binding. I am not keeping a deprecated getInflater() alias in the common module. Having one way to get the inflater is simpler than carrying both names.

The resulting binding should be the same, assuming the new property returns the same inflater the old function did. I still need to check that in the common module. Other activities and fragments that import getInflater will need the same edit, so I should search the project for it. A compile of the module covers most of the risk. A simple instrumentation check that the map screen opens and shows its layout would confirm the binding still inflates.